Many `ARRef` model interfaces declare single-target `getRefTarget`/`setRefTarget` accessors next to the collection-typed `getRefTargets` relation. Those accessors duplicate the relation, have no relation metadata or feature-name constant of their own, and confuse the API. `getRefTargets` should be the only way to reach reference targets.

In `MIEOCExecutableEntityRefAbstractARRef`, `getRefTargets` returns a `Collection<MIEOCExecutableEntityRefAbstract>`. The interface also declares `getRefTarget` and a `setRefTarget` whose parameter uses a fully qualified type name. The Javadoc on `getRefTargets` points readers to that pair. The same pattern shows up across many sibling interfaces, such as `MIFrameARRef`, `MIHwPinARRef` and `MILifeCycleStateARRef`. Keeping a single-valued shortcut on a relation that is modelled as a collection means two APIs do the same job and can drift apart. So I am dropping the pair everywhere instead of giving it proper metadata.

I am not changing `getRefTargets` or the owner setters. I will remove both accessor declarations and trim the Javadoc that mentions them. After that, every implementing class and every caller of `getRefTarget`/`setRefTarget` has to be found and either cut back or moved over to the collection. That probably includes generated implementations and `@Override` annotations, which I still need to check. A full compile of the project is the real test. A small check that reads targets through `getRefTargets` should still return the same elements.